The text background colour adapter looks up its row layout, image view id and transparent drawable through the `AppResources` holder classes instead of the project's generated `R` class. This keeps it tied to a parallel resource table that can drift from the real resources. It should resolve these directly through `e.d0.R`, like the other adapters being moved over.

Today `TextBgColorAdapter.getView` inflates `LayoutRes.item_bgcolor` and finds `IdRes.imgBg`. For position 0 it sets `DrawableIds.transperent_textbg`, and otherwise it tints with `colors[position]`. All three ids come from nested classes in `e.d0.AppResources`. That is an extra indirection that has to be kept in step with the real resource ids by hand, and sibling code such as `BackgroundAdapter` is being switched to `R` at the same time. The fix is to import `e.d0.R` and use `R.layout.item_bgcolor`, `R.id.imgBg` and `R.drawable.transperent_textbg`, then drop the three `AppResources` imports.

Behaviour should not change. The position-0 transparent case and the colour-filter branch stay as they are, and so does the `AssertionError` when the inflater is null. I still need to confirm that those resource names exist in `R` with the same spelling, including `transperent_textbg`. A quick test should check that row 0 shows the transparent drawable and that later rows are tinted with the matching colour.